The picker tests spend one whole test starting the main screen, setting a token by hand and calling the playlist loader directly, only to check that a playlist found with the picker's filter and then picked gets imported. Another test already reaches the same picker the way a user does, through choosing an account. The import check should run at the end of that real sign-in flow, and the separate, hand-wired test should go. Behaviour coverage must stay the same: the filter narrows the list, a pick saves the playlist under its name, and the picker closes.

Right now the standalone import test starts the main activity, sets `activity.token` to "tok", builds a `PlaylistLoader` with a `LoaderSource(activity, false)` and calls `fetchPage()`. It then waits for the "playlist_picker" fragment and checks two rows. Next it types "run" into `picker_dialog_search_edit`, waits for one row and clicks it. It waits for the "Playlist saved" toast, reads the name stored for youtube_id "PL2" (expecting "Running"), and checks that the picker is no longer added. The account test earlier in the class already gets to that same picker by the real route: the chooser result carries `KEY_ACCOUNT_NAME` "a@example.com", and the test then asserts `pickerRows(activity)` is 2 and the token is "tok".

So the picker is opened twice, once by a path no user takes. I'd rather carry the import steps onto the end of the account test. There the picker already shows its two rows, so the old test's own check of two rows adds nothing and can go. The rest moves over as it is: find the fragment by tag, get its `ListView`, filter, click position 0, wait for the toast, query `AppDatabase.open(null)`, and check that the fragment is gone. This way the picker was filled by the real sign-in, not by calling the loader by hand. It also saves one activity start. Keeping both tests would leave the loader-driven one only proving what the merged test already proves.

Once the old test is gone, `app.core2.LoaderSource` is probably no longer used in this file, so I'll drop its import. `ListView`, `EditText`, `ShadowToast` and `AppDatabase` are still needed by the moved steps. One edge case: the filter runs after the token is set from the chooser result, not before. Because of that, the waits ("the filtered list", "the import") must stay as polling waits and not become one-off asserts. The `takeIf { it.isAdded }` check stays, so a fragment that is removing but still findable counts as gone.

The same cleanup is going on in nearby test classes. Rename checks move into the long-press flow of the playlists tab, and the ringtone "saved" toast is checked in the local tab. So this file only has to keep its own coverage the same. The merged test should prove that filtering on "run" leaves exactly one row, and that picking it stores "Running" for "PL2" and shows "Playlist saved". It should also prove that the picker is no longer added afterwards.